Every quote in the list shows a delete icon, including built-in quotes from the app's categories. Readers should only be able to delete their own quotes (category 0). Separately, saving a quote image with no bitmap leaves the save action disabled for good.

In the view holder's bind logic, the cateId check is there, but both branches set imvDelete to View.VISIBLE. So the condition does nothing, and built-in category quotes can be deleted from the list. The fix is to make the else branch View.GONE and add a short comment stating the rule. I'm keeping the visibility check rather than guarding inside the delete click handler. Hiding the control is what the existing condition was plainly meant to do, and it avoids showing a button that would silently do nothing.

In saveImageThread, a null bitmap currently falls through with no action. But itemSave has presumably been disabled before this call, so it stays disabled. Adding an else branch that re-enables itemSave fixes that, and I'll update the doc comment to match. The tests should pin down that a category quote row has delete GONE. They should also check that an own quote row, reached through the my-quotes screen, shows delete VISIBLE and that clicking it removes the quote from both the list and the database, while category quotes stay untouched.